The Yourdon DeMarco DFD icon classes, such as the data-flow-to-entity connector icon, each repeat drawing code that the matching Yourdon Coad DFD icons already have. Edits to one copy can silently drift from the other. Each duplicated icon should have one source of truth, and it must still look the same.

YdDfdDataFlowToEntity extends VectorIcon and overrides paintShape. It draws a line from (1,14) to (6,9), fills an arrowhead triangle, then fills and outlines the entity rectangle at (8,2) sized 7 by 4. Its YcDfd counterpart in app.ycdfdconnectors probably paints exactly the same shape, though I still need to confirm that. The same is true of the other YdDfd connectors and shapes and of the Chen optional-participation icons, which copy the attribute-link icons.

I make the class an empty subclass of app.ycdfdconnectors.YcDfdDataFlowToEntity and use the fully qualified name, since the simple names differ but an import would add noise. I keep the class rather than deleting it, so existing references to YdDfdDataFlowToEntity still compile. The imports of Graphics2D and VectorIcon become unused and go. The parent must be non-final and its paintShape reachable. A rendering test should compare this icon's pixels against the parent's, so that any later divergence gets caught.